After a logout, the local database gets wiped while screens may still hold cursors open on it. Once those stale cursors are closed, the shared database access breaks: later queries can fail or still see data from before the logout. The logout should leave one consistent fresh, empty database, however cursors opened before and after it interleave their closes, and a test should cover this.

Right now DeleteDataBase gets the handle through setDB, deletes the file under it, calls closeDB and then sets instance to null. The comment admits that the old mDatabase is left as it is. The next caller therefore builds a new helper with a fresh open count, while a cursor opened before the logout still belongs to the old bookkeeping. When that cursor is finally closed through closeCursor, it probably decrements the new manager's count. That can close the shared handle under the next screen, or leave the count out of balance. The comment on initializeInstance also describes this reset, so it has to change along with the fix.

I would rather keep the instance and its count across the wipe. After deleting the file I build a new DBhelper, point the existing instance's mDatabase at its writable database on a fresh file, and only then call closeDB. Opens and closes from before and after the logout then all balance against the same count. The test has to cover the interleaving. Open a cursor on searchRoomNew before sending the logout broadcast. After logout, open and close one for the next screen, then close the held one. Finally a fresh cursor must still work and return zero rows, which shows the data really is gone and the handle survived.